Several names in the rewarded-video ad code are misleading or misspelled, and that makes the code harder to read and maintain. The AppLovin loader is spelled wrong. The factory parameter shadows a field. The Facebook pending-ad field has an opaque name. The timeout limits are called "min" when they are really maximum ages. Rename these so the names match what they mean, with no change in behaviour.

In RewardsVideoAdManager, the private AppLovin loader is spelled loadAppovinRewards, which is missing an "l". Its only caller I can see is the ApplovinRewardsAdWrapper branch of the reload dispatch, and I fix both together. Because the method is private, no other class should depend on the spelling, though a quick search won't hurt. The static getInstance takes a parameter called mContext and then assigns it to mInstance.mContext. That works, but the parameter shadows the field of the same name, which makes the assignment hard to read. Naming it context makes it obvious which is the argument and which is the field.

The sibling wrappers have similar problems. In FacebookWrapper, rewardedVideoAd0 is the request still in flight, so loadingRewardedVideoAd says that directly. Its comments, its destroy-on-failure, and its promotion on load all need the new name. In both wrappers, min_show_time is compared with "elapsed < limit", so it is actually an upper bound and becomes max_show_time. In AdmobRewardsAdWrapper, current_time actually holds the elapsed time, so I rename it to elapsed_time. All of these are pure renames. A test should only confirm that reload still dispatches to the AppLovin path and that the age cutoffs still hold.